PageInfoPopupClosers watches active web contents changes through `LongLoadController$1(this, 7)`. That is an index-switched observer shared across many unrelated classes, so its behaviour for this class is hard to find or change safely. The popup-closing class should have its own dedicated observer, keeping today's behaviour.

Right now the `mObserver` field is a `LongLoadController$1` built with this instance and the integer 7. Other classes use the same type with different integers. SafeBrowsingLevelHolder uses 5, YazekaAppBrowserControlsNotifier 11, SearchAppApiHelper 12, TurboAppActivator 13 and ChatListTabNavigationObserver 16. So one class probably branches on that tag to decide which owner's logic to run. Reading what happens when the active contents change here means finding case 7 inside an unrelated utility. Any edit to that shared class can break every consumer at once.

I'll give PageInfoPopupClosers its own `PageInfoActiveContentsObserver` that takes the closers instance. I'll drop the `LongLoadController$1` import and keep the field final and initialised in the same place. The sibling classes are being moved to their own observers alongside this one. The body of the new observer has to match what case 7 does today, so I need to check that branch before porting it. I'll also check where `mObserver` is registered and unregistered, and confirm the field's new type still fits those calls. A test should check that a change of active web contents still triggers the same popup-closing reaction as before.